The share-apps screen wrapper does not line up with the shared content class it hosts. Its state parameters use the old shapes: a plain app list and a set of selected ids. Its call passes names the content class no longer accepts, and it never renders anything. The screen should build again and draw the installed-apps content from the view model's UI state and a nullable search query.

Right now ShareAppsScreenContent takes appsState as State<List<AppInfo>> and selectedState as MutableState<Set<String>>. It hands these to ShareInstalledAppsContent under the names viewModel, appsState, selectedState, shareHandler and snackbarHostState. ShareInstalledAppsContent is a class, not a composable function. Its constructor takes model, uiState (State<AppListUiState>), searchQuery (MutableState<String?>), callbacks, context and snackbarState. It also has to be reachable from this file, so the other file is widening it from private to internal. Constructing it alone draws nothing, because its content is produced by invoking the instance.

I change the two parameter types to State<AppListUiState> and MutableState<String?>. I pass the arguments under the constructor's names and append the invocation so the content is emitted inside the Surface. I also import AppListViewModel from its feature package. Renaming the outer parameters would break every caller, so I keep them. Callers of ShareAppsScreenContent still need a look, because they must now supply the UI-state flow and a nullable query. A test should pin down that the screen renders the list from AppListUiState and that a null query still shows content.